Code that opens group, user and topic chat screens uses many different ConfigKeys names for the same data: the nested intent bundle, the group id, the user id, and the topic and game ids. The wanted outcome is one agreed key name for each value. Every sender should then match what the receiving activities read, and nobody has to guess which variant applies.

In JoinResultCallback, both the normal success path and the errCode 500801 path build an Intent for GroupChatFragmentActivity. Each puts the cluster id into a Bundle under KEY_CHAT_GROUP_ID and attaches that bundle under KEY_CHAT_BUNDLE. Other launch sites do the same job under other names, such as BUNDLE_GROUP_ID with EXTRA_BUNDLE, or GROUP_ID_KEY with EXTRA_ARGS. GroupChatFragmentActivity can only read one pair of keys. I am standardising on KEY_GROUP_ID and KEY_BUNDLE across all callers. Wrapping every sender in a shared helper would be a larger refactor, so I am keeping the existing nested-bundle pattern and changing only the key names. Both startActivity paths in this file need the change, and the ChatGroupDiscoverActivity result handling stays as it is.

The other group, user and topic launchers change in the same way, including UserChatFragmentActivity and TopicDetailActivity. The receiving activities and ConfigKeys itself still need a look to confirm they read KEY_BUNDLE and KEY_GROUP_ID; otherwise every launch arrives with an empty id. A test should start the join flow and assert that the intent carries a bundle under KEY_BUNDLE holding the cluster id under KEY_GROUP_ID. It should check this for both the success path and the 500801 path.